The second feedback list pages incorrectly. When the total is an exact multiple of the page size (say 20 with pages of 10), a pull asks the server for an extra, empty page instead of showing the "已到最后一页" toast. A failed load-more still advances the page counter, so the failed page is skipped on the next pull. Pull-to-refresh also empties the list without telling the adapter, which can leave the view stale or out of sync. It should behave like the first feedback list.

Today `onLoadMore` increments `page` and compares it against `(total / PAGESIZE) + 1`. That gives the right answer for 25 (3 pages) but also 3 for 20, one page too many. I'll use ceiling division, `(total + PAGESIZE - 1) / PAGESIZE`, which keeps 25 at 3 and brings 20 down to 2. I'll update the comment with both examples. The request callback only handles success and finish, so when a request fails `page` stays incremented. I'll add an `onFailure` override that calls super and then decrements `page`. The `page > 1` guard keeps a failed first load or refresh from dropping to 0.

`onRefresh` clears `list` and then fetches again, but the adapter is a local inside the success handler, so nothing tells it that its data is gone. I'll turn `mAdapter2` into a field and notify it right after the clear. That call sits inside `list != null`. `list` and the adapter are assigned together on success, so the adapter should exist whenever the list does. The first feedback list gets the same three fixes so the two stay consistent. Tests should pin down the following. With a total of 20, the third pull shows the toast and sends no request. A failed pull followed by another pull asks for the same page again. A refresh leaves the adapter count at zero before the new data arrives.